The plugin registry's game-flow and connectivity accessors have moved to new names, and the category dialog still reaches them through the old `Plugins.gameManager` and `Plugins.network` fields. The home, course-category and payment-bundle screens are moving to `Plugins.gameLauncher` and `Plugins.webSocketClient` too. This dialog should do the same so it keeps working alongside them. Closing the dialog, the offline check before a purchase restore, refreshing the course screen afterwards, and entering the vocabulary gallery should all behave exactly as they do today. Only the plugin they go through changes.

In `UiDialogCategoryWorld` the game-flow calls go through `Plugins.gameManager`. They are `hideDialog` in the cancel button's `closeDialog`, `getCurrentGame` in the `restorePurchases` callback that follows `onSuccess`, and `changeScene` and `restoreAssets` in `enterVocabulary`. The connectivity calls go through `Plugins.network`. One is the `isConnected`/`showNetworkError` guard that returns early before `restorePurchases` when a locked category has not been bought. The other is the `isConnected` value passed to `guide.speakVoice("v_purchase", ...)`. The other screens in this change point the same kinds of calls at `Plugins.gameLauncher` and `Plugins.webSocketClient`, so this file has to follow. If it doesn't, it will probably stop compiling once the old fields go.

I could add aliases in `Plugins` so the old names keep resolving. I'd rather not. Two names for one object invite drift, and the neighbouring screens are already switching outright. I'll point each call at the new accessor and change nothing else. That means the same method names, the same argument order, and the same early `return` when offline. Before I rely on this I still need to confirm that `webSocketClient` exposes `showNetworkError` and `gameLauncher` exposes `restoreAssets` with the same meaning. The registry remaps some accessors in other files in ways that are not one-to-one, so I won't assume anything beyond this dialog's calls.

Ordering matters in a few places. In `enterVocabulary` the loading transition is shown first, then `setArguments(category)` runs on the vocabulary game, then its assets are restored. In the success callback the connectivity flag is still read when the callback runs. The refresh of `UiCourseCategoryGame` only happens when it is the current game and its world is non-null. A test should check several things. An offline tap on an unpurchased locked category shows the network error and never calls `restorePurchases`. Cancel hides the dialog and dismisses the game. The vocabulary path keeps its call order. The course screen refreshes only when it is current.